The device list, status text, warning banners, connection indicator and footer look up their text by bare numeric resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever strings are added, removed or reordered. When that happens, the UI shows the wrong text or crashes, and the compiler gives no warning. The same problem exists in the settings, activity and sync screens. Every string lookup in these screens should refer to its resource by name, so a renamed or missing string breaks the build instead of the running app.

DeviceUi gets its text through two paths: `e2.b_2.z` and `e2.b_2.A` inside composables, and `context.getString` in the status helper. Every call passes a literal such as 2131427421 or 2131427541. The warning banners also store a literal in an `Integer messageRes`, which goes into a `Triple` and is resolved later. The values only make sense against the current resource table. If someone adds one string to the strings file, these IDs can point at neighbouring entries, and nothing catches it before runtime.

The fix is to use the generated `R.string` constants from the application package, `dev.talmevan.zalsatia.R`, and import it at the top of each affected file. I'm choosing named references over centralizing the numbers into local constants. A constant table would still be a copy of build output that can go stale. `R.string.just_now` and `R.string.conn_connected` are resolved by the build against the actual resources, so a rename or deletion becomes a compile error.

To map each literal to a name, I have to read how it is used. In DeviceUi the web platform label becomes `label_web`. The empty-timestamp fallback becomes `just_now`, and it appears in two places, the time row and the last-seen subtitle. The status helper uses `sent_none` for a recipient count of 0, plus `status_offline`, `status_idle`, `status_receiving` and `status_starting`. The banners map to `warn_missing_key`, `warn_decrypt`, `warn_notifications` and `warn_battery`. The header title is `app_name`. The connection indicator maps to `conn_paused`, `conn_encrypted`, `conn_connected`, `conn_connecting` and `conn_offline`. The device subtitles use `this_device`, `online_on` and `device_last_seen`, and the footer is `footer_private`. The behaviour around these lookups does not change. The fallback still triggers only when the formatted string has length 0. The zero-count branch still picks the separate string. The subtitle logic still branches on current, then online, then everything else.

A few mechanical points need checking. `Integer messageRes = R.string.warn_battery` autoboxes the same way the literal did. R fields may not be compile-time constants, so they cannot be used as switch case labels. Here they only appear as arguments, assignments and a ternary in the sync subtitle, so that is not a problem. The format-string resources `online_on` and `device_last_seen` must keep the same number and order of placeholders that the `Object[]` arguments supply: one platform label for the first, then platform and last-seen time for the second. The `getQuantityString` call still uses a literal plural ID, and that needs a look as well.

The same replacement has to happen in the other screens that share these strings. That covers the pending-activity section (including `sent_none`), settings card and settings content, the device list title, the sync toggle lambda, and the status row. Otherwise a shifted ID would still break those screens even after DeviceUi is fixed. I should also confirm that each chosen name resolves to the intended text. In the settings card, for example, the variable holding the `leave_group` label has an unrelated-sounding name, so I need to check the value, not the identifier.

For tests, the compile step already pins down that every name exists. Beyond that, I'd want a UI or Robolectric test that renders the status helper for each status and checks the text it returns. It should cover `SentActivity` with count 0, the connection indicator for each connection state, and the last-seen subtitle with an empty formatted timestamp. Each check should compare against the resolved resource text, not a number, so future reordering of resources cannot silently pass.